The directory step of the CVS command wizard never lets the user choose anything. As soon as the step is shown, it pushes whatever the field currently holds into the page as the file and jumps straight to the next step. This skips the step itself and its validation, so an empty or wrong path can reach later steps. The step should stay on screen and offer a picker for an existing directory. Only when the user goes on, and the choice passes validation, should the directory be handed to the page.

Right now DirectoryPanel extends PanelBase, and its onShowStep hook calls apply. apply calls wizard.setFile(currentFile()) and then wizard.nextStep(). So the moment the step appears, it writes the field's initial value and advances. The checks in prepare never guard what gets applied. The cause is those two pieces together: applying on show, and advancing from inside apply.

Deleting only the nextStep call is not enough. onShowStep would still set the file from an untouched field before the user does anything, and before validation. Instead I'll move the panel onto WizardStep, which has a validate hook and an apply hook that run when the user goes on. My override of validate(WizardPanel) delegates to the page-level validate. apply(WizardPanel) only sets the file and no longer advances, because moving forward is the wizard's job. I still need to check that WizardStep really calls validate first and skips apply when a ValidationException is thrown. That ordering is the whole point.

Switching base classes pulls other changes along with it. The field becomes a directory-picking field built with its constructor. Its label and button are registered with a PanelContext by hand. The form layout uses the addColumn/addRow style of FormBuilder. The description gets TextStyle.regular() and a width of 400. TargetNamePanel has the same apply-and-advance pattern and needs the same treatment, as do the other steps on PanelBase.

Tests should pin down four things. Showing the step neither advances nor calls setFile. Going on with an invalid or empty directory leaves the page's file unset and stays on the step. Going on with a valid directory sets the file exactly once. Going back and forward again reapplies the current choice.